The HTTP client methods used across the app's screens have meaningless names. The recharge screen calls `b(...)` to submit, `a(...)` to query and tag, and `a(tag, true)` to cancel. Other screens call the same kinds of request through a mix of `a`, `b`, `request`, `sendRequest` and `execute`. This makes the call sites hard to read and easy to misuse. Every caller should go through one descriptive API.

In TTGRechargeActivity, the submit path calls `ApiRequests.getClient().b(...)` with a JSON entity and then `.a(submitRequestCode)` on the result. The pre-order query calls `a(...)` with a null entity and tags the result with `prepayRequestCode`. `onDestroy` calls `a(code, true)` for both codes. The client overloads `a` for three different jobs: a request with a null entity, tagging a request, and cancelling by tag. A reader cannot tell a GET from a POST or a tag from a cancel. Going by the argument shapes, `b` with an entity is probably a POST and `a` with a null entity probably a GET. I still need to confirm both against the client itself.

I'll rename at the client level to `get`, `post`, `setTag` and `cancelRequestsByTAG`, and keep the argument lists and call order unchanged. Wrapping the client instead would leave both sets of names alive. Because the names change, every caller must change in the same pass. That covers the extract-money, wallet, recharge-fragment and channel screens, plus the `ApiRequestFactory` users that now call `a`, `b`, `request`, `sendRequest` or `execute`. In the recharge activity, the tags and the `onDestroy` cancellations must keep using the same codes as the requests they pair with. A test should confirm that a tagged request is cancelled by `cancelRequestsByTAG` with its code, and that POST still carries the entity.